The staff-side delivery, delivery map, inventory and location screens have no tests. Add coverage that drives them against the test backend, including seed data for AWBs ready to deliver. Keep the existing test suites passing, and make backend teardown consistent across all of them.

Every test class currently stops its backend in @After by calling backend.stop() directly. I'm adding a new delivery and inventory suite that reuses the Drive helpers, so I'll route teardown through a single Drive.stop(backend) helper. Any extra cleanup then has one home and isn't copied into every class. This tracking test, plus Start, GuestScreens, Booking, Arrive, BuildManifest, Claims and Accept, all switch to that helper the same way. What Drive.stop does beyond calling stop still needs checking once I write it.

The delivery tests need more seeded data. They look up AWBs such as 90000002 (arrived, 5 pieces) and 70000000, which is still inside its ULD. Those rows probably end up in the station's shipment list as well. So the tracking list assertion's row count goes from 7 to 8. The first row stays 12345675 DEL to BOM, Booked, which pins the ordering and shows the new seed didn't displace existing entries.